In LikeFragment, the bound TextView field is named mNewsContnent, which is misspelled. It sits alongside other misnamed fields across the app. The misspellings make the code harder to search and read. The field should be correctly named. Behaviour must stay exactly the same.

LikeFragment binds a TextView through @BindView(R.id.newsContnent) into a field called mNewsContnent. In the view-creation method, it reads that field's text, applies AbsoluteSizeSpans sized via ComUtils.sp2px(32.0F) and sp2px(15.0F), and sets the spanned text back. The field name repeats the typo from the layout id. I'm renaming only the Java field to mNewsContent. The resource id stays as it is, because renaming it would mean editing the layout XML and any other references to R.id.newsContnent. That is a wider change than a naming cleanup needs, so @BindView keeps pointing at the existing id.

The field is private to this fragment in practice, and both uses sit in one method. Updating the declaration, the getText read and the setText write covers it, though a quick search for other references is still worth doing. This is a pure rename, so span bounds and sizes don't change. The same kind of cleanup is going on in other classes, such as mTimerDelay, BASE_ALPHA and delay. No new test is needed; compiling and a check that the text still renders with both sizes is enough.